The banner holder casts every element it reads from the item's list to HuodongItemBean, at the header, at the pager sizing and inside each page's bind. These casts are noise and hide type mistakes that the compiler could catch. The list should carry its element type, so that the holder reads banner beans directly and a wrongly typed list fails at compile time.

Today the holder does three reads from item.getItems(): index 0 for the header title, index 0 again for bindPagerSize, and the per-page index inside bindItem. Each read is cast to HuodongItemBean, which means getItems() currently returns a list with no useful element type, probably a raw or Object list. The casts are the symptom. The fix belongs in the model: getItems() should return a list typed as HuodongItemBean, and then the casts in this holder simply go away. Adding a helper that does the cast in one place would keep the unchecked conversion alive, so I'd rather fix the type at its source.

Behaviour here stays the same. Index 0 is still shared by the header and the pager sizing, and bindItem still relies on index staying below the list's size. The other files need a look. The model's field and getter have to change, anything that parses or fills the list must put in HuodongItemBean values, and other callers of getItems() probably drop their casts too. The compiler is the main check. A small test could bind a holder with a typed list and assert the title and the first image load.